When I tap Restore on the Google Drive backup screen for an account that has no backup stored yet, restoring should not fail uncontrolled. The user should get the usual "error fetching the backup" message, and the loading dialog should go away. Once a backup exists, restore should work normally.

Right now `onDataChange` casts `dataSnapshot.value` straight to `String`. For an account with nothing stored under its backup path the value is probably null, so that cast throws. Nothing then dismisses the loading dialog, and the user gets no message. The listener already has an error path in `onCancelled` that shows the `error_fetching_backup` snackbar. I'd rather reuse it than add a second "no backup" branch. So I'll make the cast nullable and, on null, call `onCancelled` with a `DatabaseError` built from an exception. That keeps one place that reports fetch failures.

`onCancelled` itself never dismisses `activity.loadingDialog`. I'll add a null-safe dismiss there. Real Firebase cancellations then clean up too, not just the empty-backup case. The backup test should first click restore with an empty store and assert the error message and that the dialog is not showing. Then it should store a backup and confirm the restore succeeds.